In the item-removal confirmation dialog of the multi-item click listener, the variable holding the final message text is called `distanciaMsg`. "Distância" means distance, which has nothing to do with confirming a product deletion. The name should describe what the value actually is, so that readers are not misled. Dialog behaviour must stay exactly as it is.

When an item is clicked, the current code builds the deletion confirmation in steps. `mensagem2` gets the heading and the code. `mensagem3` adds the description and quantity. A final string appends the unit price and closes the `<big>` tag. That final string is stored in `distanciaMsg`, passed through `XmlUtils.fromHtml`, and set as the AlertDialog message. The name is probably left over from copied distance-warning code and misleads anyone reading the method. I'm renaming it to `mensagem`, which fits the sibling names `mensagem2` and `mensagem3` better than a new descriptive name that would break that pattern.

The variable is local and used only in the `setMessage` call, so that is the single other reference to update. No other file is affected. The string content and the dialog wiring stay identical: the title, the SIM button with `RemoveItemClickListener`, and the NÃO button with `DialogButtonListener(22)`. There is no behaviour to test beyond checking that it compiles. An existing dialog test, if any, should still see the same HTML message.